When a thin-client guest starts a debug session, nothing on the backend answers the debug command. Today the test has to stub the start command itself and hand the session to the client's debugger host by hand. A full-access guest's debug request should reach the backend for real. The backend should start the current configuration under the debugger on that guest's behalf, and the client's debug session should follow on its own once the backend reports it.

Right now the client's ThinClientDebuggerHost sends startCommand and parks a pending promise in pendingExecutions. The promise only resolves when someone calls sessionStarted with a lifetime and a CodeWithMeDebuggerSessionModel. In TC-2 that someone is the test. It sets its own startCommand handler that always returns StartCommandResult(true) and then calls sessionStarted directly. So nothing proves that the backend starts anything or that the client picks up a session the backend publishes. I want a per-project backend handler for startCommand. It runs the debug action under the client's ClientId and the project's data context, and it watches EXECUTION_TOPIC to learn whether a process actually started. Only then does it put a session model into model.sessions under the command id and answer with the real started flag.

On the client, the host's init should view model.sessions and call sessionStarted for each entry, using the entry's lifetime. Removing the entry then ends the client session. I prefer this to a separate "session started" signal because the map entry's lifetime already carries both start and stop. The test sets guest.permissions to FullAccess and clears it in finally. It should pin down that execute(7, false) resolves to "debug 7" without any manual stubbing, and that sessions[7] exists on the protocol model. The frame-cache and stop checks leave this test. Whether they are covered elsewhere still needs a look.